The logout data source factory, like the other data source factories, is typed against the unclear names `d_2` and `a_2` from the packages `a60` and `n70`, not against the standard Dagger factory and `javax.inject` provider types. That makes the code hard to read and keeps it from working with normal DI tooling. The factories should use the standard interfaces, and their behaviour should stay the same.

`LogoutDataSourceProvider_Factory` implements `d_2<LogoutDataSourceProvider>`. It holds an `a_2<LogoutNetworkDataSource>`, which its constructor and its static `create` both take, and the doc comment says that `create` only stores that provider. Elsewhere, `EmptyFactory` marks its `get()` override as coming from both `a60.d_2` and `n70.a_2`. That suggests `d_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create` to match. I don't add any adapter or wrapper around the old names. The change is only to types, so the storing and lazy resolution stay as they are.

The same swap is needed in the GitHub, Twitter, AppLinks, Offerings and IconFont factories and in `EmptyFactory`, plus whatever other factories still import `a60` or `n70`. I still need to check that nothing else depends on the old types before they go. A test should build the factory from a `Provider` whose `get` throws, and confirm that `create` succeeds while `get()` fails.